Across the CSS support code, many methods store a result in a final local variable (names like ss, os, results, text, s) and then return that local on the next line. In CssIdentifierReference this happens in resolveInner, getCanonicalText, getVariants and getUnresolvedMessagePattern. These temporaries carry no meaning and make the methods harder to scan. Sibling classes in the same module have the same pattern. Each such method should return its expression directly, and behaviour, return values and annotations should stay exactly as they are. This is a readability cleanup only.

Right now resolveInner builds a ResolveResult array from findDeclarations() through PsiElementResolveResult.createResults, stores it in results, and returns it. getCanonicalText copies myElement.getText() into text and returns it. getVariants goes through several local arrays: ArrayUtil.EMPTY_STRING_ARRAY when the element sits after a CSS_NUMBER token, the ContainerUtil.mapNotNull result over descriptor.getVariants(myElement) when a property descriptor exists, and ArrayUtil.EMPTY_OBJECT_ARRAY as the fallback. getUnresolvedMessagePattern returns "" by way of a local s. None of these variables is read twice, changed, or used for debugging. They are pure noise, in the style that an "unnecessary local variable" inspection flags.

I'll inline each expression into its return statement. Each local is assigned once and returned at once, so evaluation order and side effects stay the same. The branch structure in getVariants stays as it is: the number-token guard, the declaration/descriptor lookup, and the final empty-array return. Returning EMPTY_STRING_ARRAY from a method declared to return Object[] already compiled through the String[] local, so returning it directly is the same array covariance. I'm also keeping the explanatory comments, for example the note that variants mapped to null are dropped, because they now sit right above the return they describe.

The same pattern appears in CssKeyframesReference, CssDocumentationProvider, CssImportImpl, CssIdSelectorImpl, CssSimpleSelectorImpl, several rule and selector impls, and CssCompletionUtil, so I'll clean those up in the same pass. In CssSimpleSelectorImpl the cached-value lambda result gets returned directly. Nothing new needs testing. The existing resolve, completion and rename tests for CSS identifiers should pass unchanged. If anything, a check that completion right after a number token still yields an empty array would confirm the guard branch stays intact.